The building model classes such as StableState declare their JSON key mappings with annotations that Gson does not recognise, and the annotation name differs from class to class (JsonField here, JsonName or the unclear d33 elsewhere). Equality also goes through a helper called Equality. When these models are read from the server's JSON, keys such as "build_time", "can_build" or "id" must land in buildTime, canBuild and itemId. Every model should use one recognised way to name its keys so that deserialization is reliable, and null-tolerant equality should come from a standard library.

StableState holds twenty final, nullable fields, from level through order, each starting as null. Each field carries a @JsonField annotation naming its JSON key. Several of those keys differ from the field names: "build_time" maps to buildTime, "big_image" to bigImage, "cheap_possible" to cheapPossible, and "id" to itemId. The equals method first checks the type with instanceof StableState and then compares every field in turn with Equality.areEqual. The class comment says equals, hashCode and toString all accept null values.

The mapping only works if the deserializer reads that annotation. The project reads these models with Gson, and Gson looks for its own @SerializedName. A field under @JsonField would probably fall back to its Java name, so buildTime would look for the key "buildTime" and stay null, and itemId would never pick up "id". The sibling classes have the same problem in other forms: BuildingInfo2 uses @JsonField, Market uses @d33, and Statue uses @JsonName. I still need to check where these annotation types and Equality are defined, and whether anything else depends on them.

I am going to switch to Gson's @SerializedName and keep the key string exactly as it is on every field. I could instead keep the custom annotation and give Gson a naming strategy that reads it. That would mean supporting three different annotation types, and every place that builds a Gson instance would have to register the strategy. Using the standard annotation puts the mapping on the field itself, and Gson sees it without extra setup. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when only one is null, and otherwise calls equals. That keeps the null handling the class comment describes. Whether Equality.areEqual behaved the same way is worth confirming, but it is probably the same contract.

Some details need care. The fields are final and start as null, and Gson sets them by reflection. Since null is not a compile-time constant, a value Gson writes should be the value a reader sees. The "require" and "req" keys must stay separate, one as BuildingRequirements and one as RequirementDetails. itemId must stay keyed as "id", and toString should still print it as "id=". Keys that are missing from the JSON should leave their fields null, which is different from 0 or false.

The same swap has to be made in BuildingInfo2, Market, Statue and the other models that use these annotations or Equality. Each file needs the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Both Gson and the Kotlin standard library have to be on the compile classpath, so the build setup needs a look. Once nothing refers to the old annotation types or the Equality helper, they can probably be removed.

A test should deserialize a JSON object that uses the snake_case keys and check that buildTime, canBuild, maxLevel, bigImage, levelNext, minLevel, cheapPossible and itemId are filled in. It should also check that "require" and "req" go into their own fields. A second case should use a sparse object and confirm that absent keys stay null. Equals should hold for two instances built from the same JSON and fail when a single field differs, including when one side is null. The same kind of checks should cover Market, BuildingInfo2 and Statue.